The PaymentMethod adapter no longer compiles against the DBFlow library the project now builds with. It refers to the adapter base class, statement type, holder and database definition by names that library does not provide, and it calls bind methods the statement type does not have. Like the other model adapters, it needs to build against that library again. Its stored behaviour must not change: same column positions, strings still stored as NULL when null, ints always written, and booleans still stored as 1 or 0. A build that fails here blocks the whole app.

Right now PaymentMethod_Adapter extends ModelAdapter<PaymentMethod>. Its constructor takes a DatabaseHolder and a DatabaseDefinition and passes only the definition to super. Its bindToInsertStatement writes to a DatabaseStatement. The id goes to start + 1 and the three string fields go to start + 2 through start + 4, bound as strings or as NULL when they are null. Seven int fields follow at start + 5 through start + 11, and isDeleted and isLastSelected come last at start + 12 and start + 13 as 1L or 0L. bindToStatement calls the insert binder with offset 0.

The DBFlow artifact on the classpath exposes these types under short names. The adapter base is h in com.raizlabs.android.dbflow.structure, and the statement is f in com.raizlabs.android.dbflow.structure.o. The holder is d_2 and the definition is c_2, both in com.raizlabs.android.dbflow.config. On f, the long, string and null binders are e, b and g. Why the names take this form is unclear to me, but the adapter has to match them. The file already imports property and query types from c.e.a.a.e.e under the same kind of short names, so this brings the rest of the file in line with that.

I am not wrapping f and h in helper classes that keep the old names. That would add a layer that every adapter has to go through. The other adapters, Role_Adapter, Contest_Adapter and Image_Adapter, are being moved to the short names directly, so a direct rename keeps all of them consistent. DatabaseWrapper keeps its current import, as it does in those files.

There is one name clash to handle. This file already imports c.e.a.a.e.e.t.c_2 for its column properties, and the database definition is also called c_2, in the config package. A single-type import of c.e.a.a.e.e.t.c_2 shadows any on-demand import, so a config.* wildcard alone would not resolve the constructor parameter to the config class. I will write that parameter fully qualified as com.raizlabs.android.dbflow.config.c_2, the same way Image_Adapter does. The holder can use a plain import of config.d_2. I also need to check that the wildcard does not quietly change what any other simple name in the file resolves to.

Every binding stays on exactly the same index. The null checks on getType, getDisplayName and getDescription stay the same, and so do the ternaries that turn the booleans into 1L and 0L. The class comment warns that the column order in getAllColumnProperties and in both INSERT strings must match. I am not reordering anything, so that contract holds. bindToStatement keeps calling the insert binder with 0, only with f as its parameter type. The other overrides in the file probably need a look for old-API types too, and anything elsewhere that constructs or casts to PaymentMethod_Adapter has to accept the new supertype.

For a test, I would pass a recording fake of f to bindToInsertStatement with start 0 and check each call. e should be called at 1 and at 5 through 13, b at 2 through 4 for non-null strings, and g at those same positions when the strings are null. Running it again with a nonzero start should shift every index by that amount. A model with isDeleted set to true and isLastSelected set to false should produce 1L at start + 12 and 0L at start + 13. Finally, bindToStatement should give exactly the same calls as the insert binder with start 0.